The mutable holder that the user-setup onboarding steps share is called ParkingLocationInfo. It has nothing to do with parking locations, so readers of the onboarding activities and the step resolver are misled. Rename it so the name describes what it holds, and keep the behaviour unchanged.

OnboardingStepResolver implements NavigationHandler. Both resolveNextStep and the private isQuickCreationAvailable take a ParkingLocationInfo. In practice that object is the single mutable holder that AccountInteractorModule provides as a singleton. The name, vehicle, express entry, payment method and finish activities each inject it. Its fields are label, provider (a VehicleViewModel) and location (a PaymentMethodViewModel), so the type name is misleading. The odd field names are worth flagging, but I'll leave them for a separate change.

I'm renaming the class to UserSetupOnboardingData, which matches the existing UserSetupOnboarding* activity and step naming. This is a pure rename. Every reference has to move together: the NavigationHandler signature, the resolver override, the provider method and its doc comment, and the @Inject fields and imports in the activities. If any one is missed, compilation breaks because the old name no longer resolves. There is no behaviour to test beyond the build. Existing navigation tests for resolveNextStep and the quick-creation check should probably just switch to constructing the new type and keep passing.